While a track is still buffering, the media player service mishandles pause and home-key events: it tries to pause or start a player that is not yet prepared, instead of letting the track play once buffering finishes. A stream that fails during buffering also ends up reported like a finished track. Users should hear the track start normally after buffering. A stream that cannot be opened should be dropped quietly, with no completion broadcast.

Today the pause receiver branches only on myMediaPlayer.isPlaying(). During prepareAsync the player is in the preparing state, so isPlaying() is false, and a pause broadcast takes the "resume" branch, calling start() and beginProgressThread() on an unprepared player. The home-key handler likewise calls pause() whenever the player exists. Neither call is valid while preparing. There is also no error listener, so an error raised while buffering probably falls through to the completion listener and the service tells the UI that the track completed. isPlaying() cannot tell "buffering" from "paused", so I need my own flag. It is cleared right before prepareAsync, set in onPrepared, and both pause paths and the home-key path check it.

For errors, I'll add an OnErrorListener. If the player is not yet prepared, it releases the player, nulls myMediaPlayer, and returns true so no completion fires. Once prepared, it returns false and the existing completion behaviour stays. In the test, pause and home-key broadcasts sent during PREPARING must still lead to a "playing" broadcast with the track playing. Then a second case: a failure during buffering should leave that player in END with no complete intent, and a later "next" should still play.